Adding a chat to a personal folder produces no chat-interaction telemetry today, so analytics cannot see how often people organize chats into folders. A report should go out for this action, using the same source and location codes as the neighbouring personal-folder events and its own event name.

ReactionInteractTelemetry builds ZMsgProtos.ChatInteractInfo packets and hands the bytes to messenger.reportChatInteract. The existing sendSource81Event uses event source 81 and location 48. Nothing reports the moment a member is added to a folder. So I am adding a static trackAddMemberToFolder that takes a MessengerInstance and needs no other arguments. It keeps source 81 and location 48 from sendSource81Event, and sets feature 50, sub-feature 14, type 25 and event name 215. I build the packet directly rather than adding a parameter to sendSource81Event. The event name and codes are fixed, and changing that signature would ripple to its callers.

The messenger may be null, so I only report when it is non-null, the same way the class's other report paths do. The folder's add-member flow still has to call this method. That call site probably lives in another file. A test should capture the bytes passed to reportChatInteract and check each field. A second test should confirm that passing null sends nothing and does not throw.